The position-posting screen's code is hard to follow in a few places. The salary range parsed from the monthly-pay field is held in variables named only `s1` and `s2`. The company lookup request is called `request1`. Some values are copied into throwaway locals just to be passed on once. Anyone reading the code has to trace each of these to learn what it means. The wanted outcome is code whose names say what they hold, such as the lower and upper pay bounds sent to the server, with no throwaway locals. Behaviour must stay exactly the same.

When the user submits a position, the click handler builds a Volley `StringRequest` against `app.requestCompanyUrl` with `parm=SetCompany` and the member GUID. Inside that request's success listener, it reads `etMonthlyPay` and splits the text on "-". If there are two parts, it drops the last character of each. Otherwise it strips "k以上" from the single part. The two results end up in `s1` and `s2`. Further down, they are appended to the follow-up request URL as `YuexinQishi` and `YuexinJiezhi`. The outer request is stored in `request1` and later handed to `app.requestQueue.add`.

The trouble is naming. `s1` and `s2` say nothing, and the comment above the parsing has to explain them by example. A reader has to look at the URL concatenation many lines later to see that they are the starting and ending monthly pay. `request1` hints that a "request2" exists, but none does. The second request is built inside the first one's callback. So the name misleads about the structure that the nearby comment is trying to describe.

I will rename `s1` and `s2` to `yuexinQishi` and `yuexinJiezhi`, matching the query parameter names they feed. That way the link between parsing and sending is visible at both ends. I prefer the pinyin names over English ones like `minPay` and `maxPay`. The file already uses pinyin throughout, for example `listGongzuoNianxian`, `gongzuonianxian` and `zhiweiId`, and the server parameters are pinyin too. Keeping one vocabulary avoids a translation step for the reader. `request1` becomes `companyRequest`, since it is the company lookup.

The explanatory comment about the parsing stays, reworded to use the new names. It still gives the same examples: "3.0K-5.0K" gives "3.0" and "5.0", setData's "3K-5K" gives "3" and "5", and "10k以上" gives "10" with an empty upper bound. Both variables are still initialised to "", so the no-dash branch still sends an empty `YuexinJiezhi`. I am not changing how the text is split or trimmed. This is a pure rename, and the case handling should come out identical.

Two small simplifications sit elsewhere in the file. In `onCreate`, the intent is stored in a local `i` only to read the "value" extra for `title`. In the result handling for the highlights screen, the "liangd" extra is stored in `s` only to be passed to `etlightSpot.setText`. Both locals are used once. Inlining `getIntent().getStringExtra("value")` and `data.getStringExtra("liangd")` reads just as clearly and removes two more meaningless names. All of these are local variables within this class, so nothing outside the file needs to change.

Since behaviour must not move, a check should pin down the outgoing request. For the inputs "3.0K-5.0K", "3K-5K" and "10k以上", the URL built in the company callback should carry the same `YuexinQishi` and `YuexinJiezhi` values as before: "3.0" and "5.0", "3" and "5", and "10" with an empty string. The title should still show the "value" extra from the launching intent. The highlights text should still be filled from "liangd" when the result code is 1. A compile plus a manual pass through posting a position is probably enough, since the edits are renames and inlinings of single-use locals.